When negative training sequences are longer than the model's root length, training breaks them into shorter windows. Each window then gets the wrong sample weight, and the code can read past the end of the weight array. Each window should inherit the weight of the sequence it came from.

When the element length of negSamples differs from roots.length, the code rebuilds negSamples as a new Sample_2 cut into pieces of length roots.length. It then trains every root on each piece using weightNeg[k]. But k is now an index into the cut sample, while weightNeg is still indexed by the original sequences. The weights therefore get misassigned. As soon as there are more windows than original sequences, the index probably runs past the end of weightNeg.

I keep a reference to the original sample and build a per-window weight array, negW. It is sized to the new sample's element count and filled by repeating weightNeg[i] once per window of original sequence i. That count is length − roots.length + 1, which assumes the constructor produces sliding windows in order, one sequence after another. I still need to check that in Sample_2. The per-root train call then uses negW[k]. A test should use sequences of different lengths with distinct weights. It should confirm that each window's counts carry its parent's weight and that no out-of-bounds error occurs.